The Robolectric tests start the in-process phone/server harness with a start call, but nothing ever stops it. Whatever one test leaves running or set up can leak into the next test, so results may depend on test order. Each test should tear the harness down when it finishes, so that every test begins from a clean start and the suite stays reliable.

Right now every test class calls the harness's start method, either at the top of the test or in a @Before, and polls with waitFor on a Condition. There is no matching shutdown step. Anything the harness brings up stays alive across tests in the same JVM. That probably includes a local server, background workers and static state such as LocalResourceCache. A later test can then see stale data or collide with a resource that is already running. I want a symmetric lifecycle, so I'm giving the harness a stop() and calling it from an @After tearDown in each test class, UpdateActivityTest included. Putting it in @After means it runs even when an assertion or a waitFor timeout fails mid-test.

While I'm reworking the entry point I'm also renaming StoreStart to Phone. That touches every import, every start/waitFor call and every anonymous Condition, including the static imports of rows and waitFor. In DIYActivityTest, signIn now returns the user id, so the test no longer reads LocalResourceCache.userInfo.id. stop() still needs a look: it has to be safe to call when start failed or never ran. A test should confirm that running two of these classes back to back passes in either order.